In CategoryActivity, onCreate is hard to read and maintain because the toolbar setup, title and fragment transaction go through unclear one-letter calls like a(mToolbar), h().a(true) and f().a().b(...).a(). It should use the normal, readable support-library API so the intent is obvious, with the same behaviour as now.

Today onCreate reads the category id extra and throws if it is null. It then sets the toolbar as the action bar, turns on the home-as-up button and sets the title from the name extra, which may be null. Only when savedInstanceState is null does it add a MainThemesFragment for the category into R.id.fragment_container. All of this goes through one-letter methods whose meaning you can only guess from position. I plan to call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(catName), and a transaction with beginTransaction, replace and commit. Sibling activities like ThemeDetailActivity, GiftActivity and HelpActivity get the same treatment, so the code stays consistent.

Behaviour must not change. The null check on the id stays, the null name is still passed through, and the savedInstanceState guard still keeps a restored activity from getting a second fragment. getSupportActionBar() is probably non-null right after setSupportActionBar, as it was before. A check should confirm that the title and up arrow appear, and that rotation leaves exactly one themes fragment.